The QR scanner activity for NBO orders still relies on scattered helper classes for analytics logging, HTML parsing and dialog display. The rest of the app is consolidating onto the shared app-level analytics and utility helpers. This screen should do the same so that its events and dialogs behave consistently with other screens, and so the old helper dependencies can eventually go away.

Right now NboOrderScannerActivity logs scanner errors through AnalyticsTracker.logEvent, but only when the error carries an exception. For the camera and file permission dialog, it builds the body text with StringUtils.parseAsHtml, and it shows the dialog through StringUtils.showDialog with the supportFragmentManager. Other activities such as CheckVoucherValidityActivity, RoSummaryDetailActivity and DetailApiActivity are moving to AnalyticUtils.sendEvent and to the com.base.app.Utils extensions (fromHtmlCompat, show). This screen should follow the same convention instead of adding its own wrapper.

The approach is a one-for-one replacement. AnalyticUtils.sendEvent takes the same arguments as before: the context, the "QR Scanner NboOrderScannerActivity" event name and the map. The body string becomes getString(...).fromHtmlCompat(), and show(it, supportFragmentManager) replaces the dialog call. I keep the exception?.let guard, so message-only errors still skip logging and still get the dialog. The dialog stays non-cancelable, with the same go_settings negative button and the same KartuPerdanaCreator listener.

The j9.AnalyticsTracker import goes. The StringUtils import may still be used elsewhere in the file, so I need to check before deciding whether it can be dropped. A test should confirm three things: an error with an exception sends exactly one event with the same name and parameters, the HTML body renders the same, and the permission dialog still appears and cannot be cancelled.